The file write and delete background tasks still take a `LocalFile` and build their path from its folder and file name. The rest of the project now keeps that information in `BillEditForm`, so these tasks no longer fit and probably do not compile. They should work with the current type and keep opening the same file path.

Right now `FileWriteTask` holds a `LocalFile`. It builds the connection URL from `LocalFile.getFolder(file)` followed by `LocalFile.getFileName(file)`, calls `create()` on that path, and writes the content bytes. `FileDeleteTask` builds the URL the same way and calls `delete()`. The object that carries the path is now a `BillEditForm`, reached through the static `getCustomerId` and `getFileName` accessors. Other classes are being moved to new names at the same time, for example `LoginTask.calcMode` to `agentType` and `MainMenu2.setting` to `temp505Setting`.

I will change the field type, the constructor parameter and the two accessor calls. I will not keep a `LocalFile` wrapper alongside, because two types for the same path data would drift apart. The name `getCustomerId` is unclear for something used as a folder prefix. I need to check that it really returns a folder URL ending in a separator. Otherwise the concatenated path breaks.

`FileDeleteTask` needs the identical change. Every place that constructs either task probably has to pass a `BillEditForm` now, and that still needs a look. A test should pin two things. First, write-then-delete resolves the same URL as before. Second, the write path still calls `create()` before opening the output stream.